The database copier checks the wrong path: it looks for "<name>db3", with the dot missing, instead of "<name>.db3". Because of this, its "already copied, same size" shortcut probably never matches. The asset stream opened for the size check is never closed. If the copy fails with an I/O error partway through, a truncated database can be left behind. A failed copy should leave nothing behind, so that the next run copies the file again.

Today run() opens the asset only to call available() and then drops the stream without closing it. It then asks getDatabasePath for dbName + "db3". Every other use of the name adds ".db3", so the skip check compares the size against a file that is probably never there. I will keep the asset stream in a local variable, read its length, and close it right away. I will also fix the path string.

The catch block for IOException only prints the stack trace. If outStream is non-null, writing had started, and the destination file may now be partial. That partial file could later match the size check, or be opened as a corrupt database. I will delete the file at getDatabasePath(dbName + ".db3") in that case. The finally block still closes the streams, and its closes are independent of each other. A test should cover three cases: same-size skip, a fresh copy, and removal of the file after a write failure.